The subdistrict feedback screen in the inspect-builds feedback activity crashes when a feedback entry has no images. Rendering such a row fails, and tapping it to open the photo viewer fails too. Rows without images should show normally, and tapping one should simply do nothing. The fragment also can only be built by passing in the activity, so the system cannot recreate it, for example after process death or a configuration change. It should be recreatable like any ordinary fragment.

Today the fragment's only constructor takes an InspectBuildsFeedbackActivity and stores it in mActivity. initView then uses that field as the context for SubdistrictFeedbackAdapter. When the framework restores a fragment it calls the no-argument constructor. That constructor does not exist here, so restoring the fragment is likely to fail. I'll add an empty public constructor. So that the adapter does not depend on the injected field, it will take getActivity() instead. This is safe because initView already calls getView(), so the fragment is attached by then. I'll keep the old constructor so that existing callers still compile. Whether anything else reads mActivity still needs a look.

The image crashes come from calling getImages().get(0) without checking the list. In the adapter's getView the check is only itemData.getImages().get(0) != null, and on an empty list that call itself throws. I'll put an isEmpty() check in front of it so that an empty list skips the image branch. The item click listener also indexes straight into get(0) to build the PhotoZoomImgModel. There I'll return early when the list is empty, so no intent is started. The early return comes after urlList.clear(), which is harmless since nothing then reads the list. A null images list would still throw. I'm assuming the model returns a list that can be empty but is not null, and that is worth checking.

Tests should cover three cases: a row whose images list is empty renders without an exception, clicking that row starts no PhotoZoomActivity, and a row with images still loads its small picture and opens the big picture. A recreation test should confirm the fragment can be built with no arguments.